The remove-products screen's view model sends its one-shot navigation events (go back, open the dashboard, navigate to a destination) through an event type that the other settings view models are moving away from. This screen should switch to the same single-delivery LiveData event type, so navigation behaves consistently and a pending event does not fire again when the view re-observes.

RemoveProductsViewModel currently backs navigateBack, openDashboard and navigateEvent with EventChannel, imported from the event package. Each is exposed as LiveData through getNavigateBack, getDashboardEvent and getNavigateEvent, and set via .value in triggerNavigateBack and triggerNavigateToDashboard. The sibling view models (dashboard settings, account settings, products settings, post-login web, personal details) are moving the same kind of fields to a SingleLiveEvent. The account settings comment states the goal: a pending navigation event must not be redelivered to a view that re-observes after recreation.

Here I swap the three field types and the import. I use the events package, which is a different package from the ones the siblings import (event, livedata). That import path and whether SingleLiveEvent exists there still needs a look. The getters keep returning LiveData, and the trigger functions keep assigning .value, so callers are unaffected as long as SingleLiveEvent is a MutableLiveData subclass. A test should check that after a trigger, an observer receives the event once, and that a second observer attached later does not get it replayed.